The sale-house listing screen pre-fills the store field from the user's current location, but the test around it still uses placeholder branch names ("金水路门店", "龙子湖门店") and an address that do not match the company's real Zhengzhou branches. The test data should use real "百年房产" store names and addresses. The test should check that the screen, from a position in Zhengzhou, picks the right nearby branch by default. When the user picks a different store, the submitted listing should carry that store's id, name and address. Without this, the test proves nothing about the data users actually see.

Today the test sets a fixed location through a reflected BDLocation constructor at 34.78, 113.695 in 郑州, then waits for tv_store to fill and expects "金水路门店". It then starts StoreAty, returns a ListBean with id "s2", name "龙子湖门店" and address "郑东新区龙子湖2号", and checks that the label updates. Finally it reads the stub server's housePublishes and checks the joined fields storeId, type, villageName, price, address and storeName. The store set served by the stub is probably being swapped for real branches, so these hard-coded names no longer match what the screen gets back.

The default store is probably chosen by nearness to the location, so changing the names alone is not enough. The fixed point must sit where the branch I expect, "百年房产花园路店", is the clear nearest one. I am moving it to 34.80, 113.66. I still need to check that point against the coordinates in the stub's store data, so the default does not flip when another branch is close. The store the user picks is built inside the test, so I only have to keep it consistent: "百年房产如意湖店" at "郑东新区如意湖路6号", with id still "s2".

The asserts to update are the default label, the label after the activity result, and the joined publish string, which becomes "s2|1|龙湖一号|150|郑东新区如意湖路6号|百年房产如意湖店". The type, village, price and the rest of the flow, including waiting for isFinishing and the next started activity, stay the same. The test should pin down two things: the location-based default, and that the submitted listing uses the store the user picked, not the default one.